Some local variables and parameters in the domain screens carry names that say nothing or say the wrong thing. In the renewal fragment, the "renewinfo" string is held in a variable called `time`, though it is a list of "years,price" entries. The renewal task's constructor takes the site name as a bare `s`. A reader has to trace each one back to its source to know what it holds. These should be renamed to match their contents, with behaviour left exactly as it is.

In `DomainRenewFragment`, the value read from `mDetailInfo.getString("renewinfo")` is stored in `time`. It is then logged under the label "price", null-checked, split on ';' into year/price pairs, and used as the fallback argument to `String.format(price_str, ..., "")` when no entry survives. Nothing about it is a time, so I'll call it `renewInfo` after the key it comes from. `RenweTask`'s constructor takes `String s` and assigns it to `this.siteName`, so the parameter becomes `siteName` and the assignment becomes `this.siteName = siteName`. Once the names clash, the `this.` qualifier is what keeps the field and the parameter apart, so it has to stay. I'm leaving the misspelled class name `RenweTask` alone because renaming it would touch its callers. The same kind of cleanup belongs in the sibling files: `str1`/`str2` in `SearchTask`, `filePath1` in `DownImg`, `url2` in `NetworkJob`, and `flag`/`temp` in `DomainSearchFragment`.

All uses of `time` are inside one block, so renaming them is mechanical. I need to catch every reference: the log line, the null check, the split, and the fallback format. Otherwise the code won't compile or will pick up some other symbol. No behaviour changes, so there is nothing new to test. Existing behaviour that's worth keeping pinned includes the fallback price when renewinfo is empty or fully filtered, and `siteName` reaching the task's field unchanged.